The item-detail binding class does not build: its constructor clears layout tags on bound views such as mboundView0, but the class never declares or assigns those views. I want the binding to hold its bound views so the constructor can run and the rest of the data-binding code can reference them.

Right now the constructor maps the layout into a bindings array of 10 slots and passes bindings[1] (a TextView) and bindings[0] (the ConstraintLayout) to the superclass. It then clears tags on this.mboundView0 and, probably, other views that have no backing field, so the class cannot compile. The fix is to declare the eight views as private final fields: two plain Views and six TextViews, among them nameView, cancelView, titleView, contentView and confirmView. Each field gets a cast from its bindings slot right after the super call and before the tag clearing. PositionSetItemBinding needs the same kind of fields, set up in the same spot.

The field names do not follow the slot numbers. mboundView0 comes from bindings[5], mboundView3 from bindings[1] and mboundView8 from bindings[2]. So I take each slot and type from the view that actually sits there, not from the name. mboundView3 shares bindings[1] with the TextView passed to the superclass, which is fine. A test should inflate the layout and check that the constructor completes and that every field is non-null and of the right view type.